Turning push notifications off on the settings screen sometimes does nothing on the server. After a deactivation request fails, the flag that suppresses deactivation stays set. Every later switch-off then skips the deactivate request until an activation succeeds. When token registration is rejected, the switch is flipped off and a needless deactivate request is sent. Separately, clearing the stored token can crash when the screen is no longer attached. The switch state should match what is sent to the server, and these paths should not crash.

The switch listener uses `isFail` to tell a real user toggle from a programmatic revert. The comment says only a successful `activatePush` clears it. In the deactivation `FailCallback`, `onFail` sets `isFail = true` and then calls `setChecked(true)`. That re-enters the checked branch, which records the enable event. The flag stays true afterwards, so the next genuine switch-off is treated as a revert and sends nothing. The registration broadcast receiver has the opposite gap. On an unexpected response code it calls `setChecked(false)` with `isFail` still false, so the unchecked branch probably fires a deactivate request for a token that never registered.

The smallest fix keeps the flag and fixes where it is set and cleared. In the deactivation failure I set `isFail = false`. The revert goes to the checked branch, which doesn't appear to look at the flag, and later switch-offs deactivate again. In the receiver I bracket `setChecked(false)` with `isFail = true` before and `isFail = false` after. The listener runs synchronously inside `setChecked`, so the flag only covers that one revert. I also update the field comment to match.

`removeLocalToken` calls `getContext()`, which returns null once the fragment is detached. An async callback could hit that. I guard it and return early, leaving the preference in place for the next check.

Tests should check three things. After a failed deactivation, a later switch-off sends a deactivate request. A rejected registration unchecks the switch without sending one. Calling `removeLocalToken` while detached does not throw.